The event screen's data binding outlives its views. It observes the view model for the whole life of the fragment, not just while its views exist, so navigating away and back leaves stale bindings attached. The binding should live and observe only as long as the fragment's current view.

Today `onCreateView` binds the inflated view, sets `binding?.lifecycleOwner = this` and attaches `viewModel`. With the fragment as owner, any LiveData the layout reads stays observed while the fragment is on the back stack, even after its view is gone. When the view is recreated, a fresh binding is made and the old one probably keeps observing. The fragment also keeps its `binding` field after `onDestroyView`, so the dead view hierarchy stays referenced.

I'll make `viewLifecycleOwner` the binding's owner so its observers end with the view. I'll also add `onDestroyView` to clear `binding`. Ads and the notification button reach views through `binding?.`, so late callbacks after the view is gone should probably become no-ops, but that still needs a look. `ChannelFragment` needs the same treatment. A test should check that leaving the screen and coming back does not add observers to the view model's data, and that the screen still shows its data afterwards.